The speaking-evaluation layout listener, like many other classes, still calls the terse helpers `Intrinsics.e`, `Intrinsics.d` and the `R.id_2` resource holder. Readers cannot tell what these checks do. Move the code to the standard, self-describing Kotlin intrinsics and the normal `R.id` resource class, so it reads clearly and matches the rest of the project, with no change in behaviour.

Today `onLayoutChange` checks `view` with `Intrinsics.e` and then removes itself, so it runs only once. It looks up the phrase text view through `R.id_2.speakingEvaluation_phraseTextTextView` and checks the result with `Intrinsics.d`. Then it attaches a `SpeakingEvaluationLayoutListener`. The names `e`, `d` and `id_2` are unclear. Going by the argument names and call sites, `e` checks a parameter and `d` checks an expression result. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`, and `R.id_2` to `R.id`. I keep every other step exactly as it is.

This is a rename across the project, not a change local to this file. The same mapping applies to the click listener, the topic actions and the task binder. Related calls such as `b0()`→`getViewModel()`, `T()`→`requireContext()` and `Intrinsics.a`→`areEqual` also change there. I still need to confirm that `R.id` defines every id that was referenced through `id_2`. A test should pin down that the listener detaches after its first call, and that it attaches the new listener to the phrase text view.